Screens that extend the shared progress activity report their load result to `notifyLoadFinish` as bare negative numbers such as -7 and -2. Readers have to guess what each number means, and comments elsewhere exist only to explain them. We want every call to say its state by name, with unchanged behaviour.

In the route detail screen, the query listener calls `notifyLoadFinish(-7)` in two places: in `onError`, and in the `onFinish` branch where the response is unusable. It calls `notifyLoadFinish(-2)` after `initGuideData()` has run on the loaded route. Nothing in the code says what -7 or -2 mean. Other activities even carry comments that only decode these values. So I want named constants for the content, no-data and network-error states on the base class and its Temp variant, and I'll use them here.

The constants must carry exactly the values these call sites pass today, so behaviour doesn't move. I keep this screen's choice of the network-error state for a bad response rather than switching it to no-data, as other screens do; changing that would be a behaviour change, not a rename. I'll replace the literals across all subclasses, including the Kotlin one, and grep for any remaining negative literals passed to `notifyLoadFinish`. A test should check that each constant keeps its old numeric value and that the route screen still shows content or the error state as before.